The CMCD section screens no longer build against the shared UI components they use. Several calls pass named arguments whose names don't match what the components now declare. This affects the table (its rows), the transparent action buttons in the firestop status item, the PDF page, the single-picture and picture-gallery tiles, and the signature page. Related screens are also out of step with the component and effect signatures. I want every call site to use the components' current parameter names, so the module compiles again and each screen renders and behaves exactly as before.

Throughout this file the composables are called with named arguments. `cdTableItem` passes `rows` to the table. The two buttons in `cdFirestopStatusItemUi` pass `text`. `cdPdfItemUi` gives `PagePdf` a `uri`. `cdPictureItem` and `cdPicturesItem` give `PagePicture` a `uri` and `offlineAvailable`. `cdSignatureItem` gives `PageSignature` `offlineAvailable` and `uri`. The shared components' parameters are probably now named `dataRows`, `title`, `pdfUri`, `imageUri` with `isAvailable`, and `available` with `signatureUri`. A named argument that doesn't exist is a compile error, so the fix is to rename each argument at its call site. I still need to check the component declarations to confirm those exact names.

I'll keep named arguments instead of switching to positional ones, even though positional calls would survive a rename. `PagePicture` and `PageSignature` each take a URI and a boolean availability flag. The names are what stop those values being swapped by accident, and they also keep `modifier` and the lambdas readable. Adding overloads or aliases for the old names would only duplicate every component. The values passed don't change. The availability checks still compare `available?.value == true`. The signature URI is still built from `protocolId` and `id`. The table's `showAdd` rule and its `rowClicked` and `addRow` wiring stay as they are.

Other places need the same treatment. `CmcdSectionsContent` calls `cdTitleItem`, `cdPdfItemUi`, `cdTableItem` and `cdFirestopProductsItemUi` with `sectionItem =`. It has to use the parameter names these functions declare: `cdTitleItem`, `cdFirestopProductsItem` and `cdTableItem`. The other button call sites switch `text` to `title`: `Show`, `ZeroSignalReferenceContent`, `StatusErrorScreenContent`, and the two dialog buttons in `ProcessAgreementDialog`. `TorqueSection`'s `Title` goes the other way, from `title` to `text`.

The modal sheets change shape too. `DefaultButtonsModalBottomSheetLayout` now takes `items`, and `ModalBottomSheetItem` takes `label` and `action`. The camera and gallery items in `CanPickPhotoSheet` pass their lambda as an argument inside the parentheses instead of as a trailing lambda, probably because the action is no longer the last parameter. The effects wiring for charts, sensor anchors and sensor discs also follows renamed repository, string and activity parameters.

The main check is that the module compiles. Beyond that, a test should confirm nothing changed in behaviour. The picture tiles should still show the offline or available state from `available`, and delete should still clear `pictureUri`. The signature page should request the same URL. The status buttons should still show `buttonLabel()` and the revert string. The table should still list the item's rows. Existing UI tests or screenshots for these sections should pass unchanged.